When the live hubs are unreachable for longer than the hub keeps retrying, it gives up. If the site then comes back and a user opens a live event, the event page loads but never receives price changes. Joining a channel at that point should bring the hub back up and deliver that event's live updates.

Today `joinAtChannel` and `joinAtChannels` queue the subscribers and call `startWebSocket()` only when there is no `hubConnection`, or when it is `Disconnected` and `isConnected` is set. `isConnected` probably records whether this hub had ever connected. Once the hub gives up, there is a different `hubConnection` in the `Disconnected` state, and `isConnected` is probably false for it. That hub fails the first check. `joinAtChannel` then reaches the "not Connected" branch, which puts the subscriber in `pendingJoins` and returns without starting anything. The comment there assumes a new, unstarted hub will be started by someone else, and here nothing does. So the joins wait forever.

I will drop the `isConnected` condition so that any `Disconnected` hub is treated like a missing one: queue the joins and start the socket, in both methods. `Connecting` and `Reconnecting` still only queue, and the connected callback sends them. That comment needs updating. I still need to check that `startWebSocket()` handles an existing, never-started hub correctly and does not start a second connection. A test should take the hubs down until the hub gives up, bring them back, open a live event, and check that a price change reaches the page.